Several Compose content lambdas, including the one that draws the HRV info explainer, the stories header and the Health Connect install bottom sheet, do not call the Compose runtime directly. They collect view-model state and build changed-flags through in-house helpers whose names say little, and one of those helpers sits in an analytics measurement package that has nothing to do with Compose. The lambdas should call the Compose runtime's own state-collection and changed-flag functions, with the same behaviour as today. That makes the real dependencies visible and lets nobody mistake this code for analytics code.

Today `ScreenContentLambda` switches on three cases. The first checks `composer.B` on the low flag bits and then draws `HrvInfoExplainerScreen`. It gets its state from `ComposeStateHelper.collectAsState(state, composer, 0).getValue()`, read through the fragment's `viewModelLazy`, and passes 8 as flags. The second calls `StoriesHeader` with the captured `Modifier` and flags from `r3_2.b(1)`. The default case collects `ValbeRelViewModel` state the same way. It reads the call source from the fragment arguments on each pass and then carries on.

The problem is where these calls lead. State collection goes through `app.compose.scope.ComposeStateHelper` rather than the runtime, and the changed-flag value comes from `r3_2` in `com.google.android.gms.measurement.internal`. That name is unclear, and the package fits a measurement library, not Compose. Anyone reading the lambda can't tell these are ordinary runtime calls. The odd import also pulls an analytics package into UI code.

I will call `SnapshotStateKt.collectAsState` and `RecomposeScopeImplKt.updateChangedFlags` directly. I could keep `ComposeStateHelper` as a thin wrapper, or just rename `r3_2`. Either way there would still be a layer that adds nothing, and the same pattern repeats across many lambdas. Going straight to the runtime removes that layer everywhere the same way. Every argument stays as it is: the state flow, the composer, the trailing 0, the constant 1 passed to the flag function, and the 8 passed to the screen. The `composer.B` skip checks and the `composer.m()` else branches are untouched.

The edge cases are about matching overloads. Here I use the three-argument form of `collectAsState`. `ScreenContentComposable` uses a six-argument form with two nulls, 48 and 2. I still need to confirm that the runtime offers overloads with these exact arities and semantics. I also need to check that `updateChangedFlags(1)` gives the same value `r3_2.b(1)` did. If it differs, `StoriesHeader` could skip or recompose differently. The same swap applies in `ConsentSwitchLambda`, `SwitchableContent`, `ScreenContentComposable`, `FragmentContentLambda` and the others that use these helpers. `SwitchableContent` also moves from `Unit.a` to `kotlin.Unit.INSTANCE`, and `ScreenContentComposable` gets `ViewModelLazy` in place of `n1_2`. Once every caller has moved, `ComposeStateHelper` and `r3_2` may have no users left, but that needs a project-wide look before deleting them.

A test should render each case and pin down three things. The HRV and bottom-sheet screens should receive the current state value and update when the flow emits. The header should draw with the same changed-flags value as before. The skip path should still avoid drawing when `composer.B` returns false.